The note-rendering code in the Note class is hard to follow because its fields, parameters and locals have terse or misleading names. The per-sample playback increment is called `stored`, the sample offset passed to `noteOn` and `noteOff` is called `nn`, and the event loop uses `pI`, `dv` and `es`. Anyone trying to understand how queued events are applied while mixing into the buffer has to decode these first. I want the names to say what each value is, so the mixing loop reads clearly. Audio output, the public method signatures and the event ordering rules must stay exactly as they are.

Right now the constructor computes the value added to `pos` after every output sample. The comment gives it as 2^(1/12) raised to note%11-10, plus 10 for notes 77 and up. It is stored in a field named `stored`, which tells a reader nothing. `noteOn` and `noteOff` take an `int nn` that becomes `PositionVolume.pos`. That is the sample index within the render buffer where the event takes effect, because the render loop compares `events.get(pI).pos == i`. In the loop, `pI` is the index of the next unprocessed event, `es` is the event count captured before the loop, and `dv` is the volume of the current event. A negative volume means key-off.

This is purely a renaming pass. I'll rename `stored` to `step`, `nn` to `offset`, and the loop locals to `eventIndex`, `eventCount` and `eventVolume`. I'm not restructuring the loop. It would be tempting to drop the cached count and call `events.size()` each time, or to turn the while into an iterator. But caching `es` means events added during rendering are ignored for this pass. An iterator would also change how the early `break` is reached, since the break depends on every event having been consumed. Changing either is a behavioural question that doesn't belong in a readability change.

Parameter names aren't part of the Java call signature, so callers of `noteOn` and `noteOff` need no updates. The renamed field is private, and the locals live only in the method. Nothing outside the class should break, though a quick search for `stored` elsewhere is cheap and worth doing. The contract that events must arrive in non-decreasing `pos` order is unchanged, and so is the end-of-sample cutoff against `dataArrLength`. A useful test renders a note with a noteOn at one offset and a noteOff at a later one. It then checks that the buffer is identical before and after the rename: silence before the on-offset, output after it, and no output once the key is released and any remaining events are consumed.